The vehicle filter in app.map2 uses membership helpers from a project-local collections.ListUtils class instead of the standard Kotlin collection extensions. The filter should use the standard library so that its allowed-type checks read and behave like ordinary Kotlin code, matching the neighbouring lambdas.

Right now FilterVehiclesLambda decides whether a vehicle is kept using ListUtils.contains on allowedTypes, cast to Iterable, with it.type. When count is above 1 and sharedOnly is set, a vehicle that is not on an active ride is kept only if its type is allowed. When count is 1 or less, a vehicle is kept if it is on an active ride or its type is allowed. The only problem is where contains comes from. ListUtils has an unclear name and sits outside kotlin.collections. FilterStationsLambda, ProcessRideLambda, UnlockVehicleCoroutine and ToggleVehicleIdLambda are moving to CollectionsKt at the same time.

I swap the import to kotlin.collections.CollectionsKt and call CollectionsKt.contains at both sites, with the same arguments and the same boolean logic. I am not rewriting this as a collection method call. That keeps the code matching its siblings and leaves the casts alone.

A test should pin the keep/drop result for each branch:
- active rides,
- allowed and disallowed types,
- the count of 1 compared with more than 1,
- the sharedOnly flag.

After that, I still need to check whether anything else imports ListUtils.